Running unit tests against a repository has three problems. When no test suites exist, automatic selection hands over the raw .testscenario files rather than their context files, so those scenarios are treated differently from suite-covered ones. When a runner JCL is given, the context file is written before the repository service and token are ready, so building the environment for it fails. The Basic auth header encodes the user:password pair in a URL-safe form without padding, which servers expecting standard Basic credentials may reject.

Today the no-suite branch of auto-selection collects the files from FileUtils.listFiles with the "testscenario" extension and adds them to selectedTests as they are. The mixed case already goes through context files: once a suite exists, uncovered scenarios come back as .context paths. So I route each scenario through createUnitTestContext too. The selection test that expects raw .testscenario paths for the no-suite case needs to expect PGM1_a.context and PGM2_b.context instead. It should also keep checking that no context file is actually written without -j or -cfgdir.

Routing scenarios through createUnitTestContext exposes an ordering bug. When runnerJcl is present it calls UnitTestHelper.createContextFile, passing getEnvironment(). With a repository, getEnvironment() needs the service and token that initiate() sets, but initiate() is only called later, after the suite path is built. Moving that later call would disturb the suite flow. Instead I call initiate() just before createContextFile and keep the later call, rewriting its comment to say it also runs earlier. This relies on initiate() doing nothing on a second call. I still need to confirm that it really is guarded that way, so it does not build a second service or fetch a second token.

Separately, the Basic header uses Base64.encodeBase64URLSafeString. That swaps '+' and '/' for '-' and '_' and drops '=' padding, so some credentials produce a header that standard Basic auth decoding misreads. Switching to encodeBase64String gives the standard alphabet with padding. A test with a user:password whose length needs padding would pin this down.